The password-change screen builds a brand-new Volley request queue every time the user submits, and it talks to its endpoint over plain http. Repeated submits pile up queues and threads. The screen should reuse one app-wide queue, like the other network screens, and call the endpoint over https.

Right now ChangePassword, when it sends the update, calls Volley.newRequestQueue(getApplicationContext()) and adds loginRequest to it. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Tapping the button several times leaves several live queues behind. The same pattern shows up in Login, ForgotPassword, Links, UserLinks, FlashForm, MyLinksAdapter and others, so I'm fixing them together. ChangePasswordUrl also uses http, while the rest of the app is moving its URLs to https.

Instead of keeping a queue field on each activity, I'll take the single queue from MyApplication.getInstance().getRequestQueue(). That queue outlives any one screen, and its holder is already referenced elsewhere in the package. With that in place, the Volley toolbox import goes and the MyApplication import comes in.

A test should check that two submits from this screen share the same queue instance. It should also check that the request goes to the https form of the update-password URL.